The Robolectric shell tests leak state from one test into the next. The register and forgot-password flows also leave their countdown timer running after the test ends, and it keeps updating the button. Every test should leave nothing behind, so results stay independent of test order.

Right now RegisterTest resets the shell in setUp with ShellFixture.reset() and creates a phone, but it never tidies up after each test. Whatever the test leaves running keeps going into later tests. The register and forgot-password tests both finish on an activity that is finishing, yet its countdownTimer is still ticking and still touching the button after the assertions are done. I'll give ShellFixture a cleanUp step and call it from an @After tearDown. Relying only on reset() at the start of the next test is not enough, because the leftovers belong to the test that made them.

The timer belongs to the activity and not to the fixture, so I'll cancel activity.countdownTimer at the end of those two tests. The same tearDown has to go into the other shell tests, such as SplashTest, LoginTest, ShareTest and PlanTest. Some of them need the ShellFixture import. Tests should still pass when run in any order.